The router verification code in Global uses a fully qualified class name inline when it casts the answer to IrpResponse. Related audit classes do the same with Gson. This hurts readability and is inconsistent with the imports used elsewhere. Replace these inline names with ordinary imports, keeping behaviour exactly the same.

In Global, the verification step sends an IrpForRouterRequest with the config's name, public key and signature. If the answer's header.responseCode is not 1, it logs a warning and returns false. The warning decodes the response message by casting the answer with the full name org.syrorio.irp.irplib.core.IrpResponse written inline. The file already imports IrpMessage, IrpForRouterRequest and EncoderUtils from the same irplib packages. The inline name stands out and makes that long log line harder to read. There is probably no clash with another IrpResponse type that would force full qualification, but I should confirm that before importing it.

I'll import IrpResponse and use the short name in the cast. The cast, the condition and the message text all stay the same. The audit server and audit IRP client get the same treatment for new com.google.gson.Gson(). This is purely a readability change, so the existing behaviour around non-1 response codes is what a test should continue to pin down. The code has to compile with no ambiguous imports.